The accessor on the thumbnail cell view that hands back its backing ObservableArrayList is named as though it synchronizes cell counts. It does nothing of the kind: it only casts and returns the model. Every caller in ThumbnailList uses it to add, remove, clear or overwrite image slots, and getImage reads through it too. The misleading name makes readers look for side effects that are not there. It should be renamed so it plainly says it returns the list of images, with no change in behavior.

Right now ThumbnailListView.syncCellCount() just returns (ObservableArrayList)getModel(). ThumbnailList calls it in several places. The ListDataListener removal path takes it and removes indices from end down to start. setModel and rebuildItems clear it. insertItems adds null slots. loadThumbnails marks cells with BLANK_IMAGE. setThumbnail scans model.getSize() entries to update matching cells. Inside the view, getImage and the comment on setModel refer to it as well. In none of these places does the call sync anything. The name hints at work on cell counts, so anyone reading the removal loop or insertItems could reasonably suspect that calling it again mid-loop changes something.

I'm choosing a straight rename to getImageList. That describes what the caller gets, the mutable list of per-cell images. I'm not removing the accessor in favour of casting getModel() at each call site. That would spread the cast, and the constraint in the view's setModel comment would lose the single named dependency it talks about. Keeping one accessor keeps that invariant in one place. I'm updating the comment so it names the new method.

Every reference has to move at once: the six call sites in ThumbnailList, plus getImage and the doc comment in ThumbnailListView. Any other caller elsewhere in the project still needs a search, because a leftover reference simply won't compile. Behavior doesn't change, so the existing behavior is what tests should pin down. Inserting, removing and resetting the model should leave the list size equal to the model size. Thumbnails delivered through setThumbnail should land in every matching cell.